The animation listeners in the fragments and activities are written against an animation library whose interfaces are unclear: `b_2` and `a_2`, with callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback is start, end, cancel or repeat without tracing into the library. We want these listeners to use the platform's own animation framework so the code reads plainly and behaves the same as now.

PlayersSlideInListener implements `b_2`, and its four callbacks take an `a_2`. In `a` it sets the `hideLayout` top margin to 0, invalidates, and by its doc comment reattaches the header at child index `getTabCount()`. `b` and `c` both clear `fragment.showAnimator`. `d` does nothing. From how PlayersFragment drives the animator, and from the other listeners, the order is clearly start, end, cancel, repeat. So I map `a` to `onAnimationStart`, `b` to `onAnimationEnd`, `c` to `onAnimationCancel` and `d` to `onAnimationRepeat`, and implement `android.animation.Animator.AnimatorListener`.

This class cannot move on its own. PlayersFragment declares `showAnimator` as the library's `s`, and calls `s.a`, `b(300)` and `a(listener)` on it. Those have to become `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `addUpdateListener`, `start` and `cancel`. The same mapping goes into the sibling listeners (BannerHideListener, StreamSlideOutListener, ResetAnimatorListener, SlideAnimatorListener) and probably the update listener, which still needs a look. A test should pin two things. The header's top margin is 0 and it is reattached at start. `showAnimator` is null after both end and cancel.